In the fragment that builds the combo screen, two local TextView variables (`ComboTextView` and `ComboUnitTextView`) start with a capital letter. Every other local nearby is lowerCamelCase, so these read like class names and make the code harder to scan. Rename them to match the lowerCamelCase pattern of their neighbours, with no change in behaviour. The code comment that mentions one of them should follow the rename.

Right now `onCreateView` looks up two TextViews by id. `ComboTextView` comes from `R.id.text_ComboT`, and later `comboTTitle` is put into it when that string is non-empty. `ComboUnitTextView` comes from `R.id.text_combo` and gets `combounitTitle` the same way. The locals around them, such as `authorTextView`, `desccuTextView`, `rowsTextView` and `coverImageView`, are lowerCamelCase, and some of them lowercase a compound prefix, like `desccuTextView` for `text_descCU`. So I'll use `combotTextView` and `combounitTextView`. That follows the nearby style and lines the second one up with the `combounitTitle` extra it shows. A more "correct" name like `comboTTextView` would break from how `desccu` is already written here.

This is only a local rename, so each use inside this method has to change: the two declarations and the two `setText` calls in the length checks. The comment above `coverID` names `ComboUnitTextView`, and I'll update it so it doesn't point to a name that no longer exists. The resource ids, the intent extra keys and the `length()>0` guards all stay the same. Nothing outside the method can see these locals. No test is needed beyond a build that compiles and a check that both text fields still fill from the intent extras.